In the doctor app's points records, the list of points earned (积分获取) pages in more entries as the doctor scrolls to the end. If loading the next page fails, for example because the network is down, the app shows "网络连接失败，请连接网络". After that, scrolling to the end again does not seem to ask for that page again, so the doctor is stuck at the first page until the screen is reopened. What is wanted is that a page that failed to load is requested again the next time the list reaches its end, and that this behaviour is covered by a test.

The earned-points list in PointGetListFm, reached from UserPointActivity through view_point_record and UserPointRecordActivity, probably keeps a page counter or an "is loading" flag for its load-more requests. On failure it shows the network toast, but it seems to leave that state as if the request were still in flight, or as if the page had already been counted. Either way, the next scroll to the end does not send a request again. I suspect the failure path skips resetting the load-more state, and I still need to confirm this in the fragment and in its base list class. The same pattern likely exists in the appointments list and in the other paged screens that change alongside it.

The fix belongs in the failure callback. When a page fails, the page number should stay the same and the "loading" state should be cleared, so the next end-of-list event asks for that same page. I'd rather not retry automatically inside the callback, because with the network down that would keep firing requests and toasts.

The test seeds ten "pointGains" records and waits for the first page of 10 items. It then stops TestBackend and scrolls past the end, expecting the toast. The test must restart the backend in a finally block, so later tests are not left with it down. The backend restarts without the seeded records, so the test logs in again and reseeds. It then scrolls up slightly before scrolling down, so a fresh end-of-list event fires. Reseeding the same ten records gives a total of 12, which leaves two on the second page if a page holds 10. A count of 12 therefore pins down that the page was fetched once more after the failure, and not skipped or duplicated.